In the product selection screen, refreshing or clearing the list while a page is still loading lets that older request finish and add its stale results to the freshly cleared list, causing duplicates or wrong items. Clearing should discard any load still in flight.

Right now `clear()` only calls `viewModel.paginationHandler.clear()`. The product load subscription is handed to a surrounding call and never kept, so nothing stops it. If `clear()` runs while a request is pending, the request's success path still runs later and writes into the reset pagination state. I'll keep the latest load's `Disposable` in a field and dispose it at the start of `clear()`. I prefer this to clearing the whole enclosing container, which probably holds other subscriptions that should keep running.

Disposing a finished subscription does nothing, and the field starts null, so calling `clear()` before any load is fine. I still need to check whether a loading flag that `isLoading` reads gets reset when a load is disposed rather than completed; otherwise the next load might be blocked. `ProdukFragment` has the same pattern and gets the same fix. A test should start a load, call `clear()`, let the old source emit, and check the list holds nothing from it.